The screen tests pick entries of the shared layout's panel selector by numeric position, such as "1", "2" or "3". That is opaque and brittle: if the spinner's entries are reordered or a new one is added, tests quietly land on the wrong panel. Tests should choose a panel by the label a player sees.

Today GameDriver's select(Activity, int) casts R.id.sp_layout_select to a Spinner, calls setSelection(position) and then idles. The base info test uses it with 1, 2 and 3 for modules, access and change name. The build base test and the warehouse test call select(…, 1) for remove modules and load cargo. Nothing ties those numbers to what the panels are, so a reader has to check the adapter to learn which panel a test is on. Worse, a change to the spinner's order would send assertions to the wrong panel instead of failing at the select call. I'll replace the helper with one that takes the view id and the entry text, finds the adapter item whose label matches and selects it. If no item matches it should throw an AssertionError, the way tapRow reports "no row". Passing the id keeps the helper general for other spinners.

Every caller in these three test classes has to move to labels: "modules", "access" and "change name" in the base info test, "remove modules" in the build base test, "load cargo" in the warehouse test. Matching should be exact, probably against the item's toString, because labels like "modules" and "remove modules" overlap and a substring match could pick the wrong entry. I'm also moving small read helpers into GameDriver, namely player(), turns() and vessel(), so the warehouse test drops its private turns() and its Player import. The existing test assertions already pin the behaviour: once a panel is selected, its rows such as "CR-5.2" and "6 fuel" must appear.